All over the app, `MyApplication.SpeedDatingState` is compared against or reset to a bare `0` to mean "no speed dating in progress". The meaning of that value is never spelled out at those places, so readers have to guess it and sites can drift apart. The idle state should have one named definition that every check and reset uses.

In the settings screen, the `videoOnlineBtn` click handler refuses to turn video off while `SpeedDatingState != 0`. When it refuses, it re-checks the toggle and shows the "you are dating now" toast. Many other classes do the same: they gate on `== 0` or `!= 0` before starting a call, entering a room or recording video, and they reset the field to `0` when dating ends. Nothing ties these literals together. I plan to introduce a named idle constant in the speed-dating helper package and swap it in at every site. I prefer this to a helper method such as `isIdle()` because the resets need the value itself, and a plain constant keeps each condition's logic unchanged.

The constant must equal 0 so behaviour stays the same. That includes the toggle's flip-back when the user tries to switch video off. The Java and Kotlin callers both need the import. Any remaining bare `0` comparisons elsewhere probably still need a sweep. A test should confirm that turning video off is blocked only when the state is non-idle.